In the date picker, if I pick day 31 and then switch to a month with fewer days, the picker shows the clamped day, for example the 30th, but the saved date keeps the old 31st. The confirmed date should match the day actually displayed, so invalid dates like April 31 are never stored.

The year (nian) and month (yue) change listeners recompute the month length via util.setR from the entity's nian_text and yue_text, then call r.setMaxValue on the day picker. NumberPicker clamps its current value when the max drops below it, but it does not fire the day picker's own value-changed listener for that clamp. So dataTimeEntity's r_text stays at the stale value, such as 31, while the wheel shows 30.

The smallest fix is to copy r.getValue() into setR_text right after setMaxValue in both listeners. Reading it back from the picker avoids re-doing the clamp arithmetic myself. Any conversion setR_text does on an int is probably the same as in the r listener, but I should check. A test should open the start-time picker, choose month 1, day 31, switch to month 4, confirm, and check that start_time begins with the year followed by "-4-30 ".